The favorite label text, like other text across the app's screens, is drawn through the unclearly named helper `t0.b7_2.b`. That makes the code hard to read and maintain. Every text call should go through one clearly named Material3 text entry point and render exactly as it does today.

In `FavoriteLabel`, the label is built from a "✓ " prefix when `selected` is true, followed by the label. It is drawn by calling `b7_2.b` with a text style chosen between `j_2.j` and `j_2.g`, the composer, and the mask 131038. The other parts of the label work already stand. `Material3Lowered.Text` exists, and the other content classes are being moved to it with the same argument lists. So I only need to swap the import and the call target here.

The full argument order stays exactly as it is: the style argument, the composer, the zeros, and the 131038 mask. I am not changing any of them. Otherwise this call would pick a different style, or different defaulting, from the one it has today.

A test should show the selected and unselected labels rendering the same text and style as before. I should also search for any remaining `b7_2` imports in files I haven't touched yet.